The web activities handle page-load callbacks from QReaderWebView by switching on bare integers 0, 1, 3, 4, 5 and 6. No one reading them can tell which is the error, title or progress event, and they drift easily from what the view sends. The cases should say which event they handle, and each event's behaviour must stay exactly as it is.

Today loadResult in this activity switches on resultType with literal codes. 0 shows mLinPayNetError, 6 hides it, and 4 clears mIsCurIndexPage and handles the title. 5 treats obj as an Integer progress value, where 100 hides the bar. 1 and 3 do nothing. Apart from a comment on the Integer progress value in case 5, the only hint at meaning is a comment saying the codes are reported by QReaderWebView. The same numbers repeat in the QQ QB, VIP and purchase web activities, so a change to the codes in the view would have to be matched by hand in four places.

I'll use the view's named event constants: EVENT_ON_START, EVENT_ON_FINISH, EVENT_ON_ERROR, EVENT_ON_RECV_TITLE, EVENT_ON_PROGRESS and EVENT_ON_HIDE_ERROR. I'd rather not redefine them locally, because that keeps the numbers in two places again. I still need to check where these names come from, and that they are compile-time constants so they are legal as case labels. Each one has to keep its current value, or behaviour changes silently; a test should pin the value of each constant to the code the view actually sends. The other three activities get the same replacement, and the purchase activity's comment that lists the modes should use the names as well.